Once a taxi ride is requested, the rider sees the driver search on the home screen but has no way out of it: the cancel-ride screen can be opened but does nothing when the rider confirms. Confirming should cancel the ride on the backend and bring the rider back to home. Home should then stop looking for a driver and show the route's classes again, ready for a new request. Without this, a rider who changes their mind is stuck on a search they no longer want. The taxi home test should cover this full flow.

At present, `CancelTaxiRideViewModel` reads its arguments from the `SavedStateHandle` and exposes an `isCancelling` flag, but nothing ever cancels a ride. The taxi home test follows the rider from "where to" through the route's classes and the request, and it stops at `TaxiHomeState.LookingForTaxi`, where it checks the ride id and that fewer than 10 seconds have passed. No part of the flow leaves the search.

I am giving the view model an `onCancelClick`. If `args` has no `rideId`, it does nothing. Otherwise it sets `isCancelling`, runs the backend cancel through a `Fetcher` that wraps `CancelRideContinuation`, with `CancelRideFollowUp` on unauthorized, and on success sends `NavigateUpWithResult("TaxiRideCanceledResult", rideId)`. Sending a result back up fits how this navigation layer already reports outcomes, since the where-to screen returns `TaxiWhereToGoStartEndPlaceResult` the same way. The other option is for the cancel screen to navigate straight to home, but then home would never learn which ride ended and could keep polling. The result key carries the id, so home can drop its search and fetch the rides again. Home's handling of that result probably needs a look: it should clear `LookingForTaxi` and go back to `RequestRide` with the form it had before.

The test should pin down the whole round trip. The nav graph needs a `cancelTaxiRide/{argumentPlaceholder}` destination. I build the argument the way the real route does, as a URL-encoded JSON object holding the ride id, encoded with `MediaFormats.urlEncode`, and navigate to it. I then build the cancel view model directly with a `SavedStateHandle` keyed by `argumentPlaceholder`, using the test's strings, navigator, runner and taxi repository, and call `onCancelClick`.

The tricky part is the command channel. While a ride is active, each poll that finds it also sends commands that close the scheduled-rides and calendar screens, so the channel holds noise ahead of the cancel result. I reset `command` and drain `tryReceive` until a `NavigateUpWithResult` comes out, then emit it through the `NavigationEventCollector` so the result reaches home as real navigation would deliver it. Waiting on "the next command" would be flaky, because how many poll commands arrive first depends on timing.

Finally, I wait for `homeUiState` to become `TaxiHomeState.RequestRide`. I assert that it equals the form captured earlier, copied with `requestRideLoading = false`. That shows the route's classes come back unchanged and the loading flag from the original request does not linger. The test name and the class KDoc get "until the ride is cancelled" and "the cancel" added so they describe the longer flow.